The MAC debit history screen is meant to load more entries as the user scrolls down. Nothing checks that the next page is added after the rows already shown, rather than replacing them or being dropped. A regression here would leave users seeing only part of their debit history, or losing earlier rows as they scroll, and it would go unnoticed. I want an automated check: open the debit tile with more entries than one page holds, scroll the list as a user would, and confirm that every entry ends up in the list.

The funds tests already open MAC dashboard tiles, wait with idle(), and check RecyclerView item counts through list(). The existing debit details test only checks a single row, though. No test has enough debit rows to need a second page. The fixture store seems to hold one debit, "MDI-2025-0001". I can clone it with deepCopy for i from 2 to 12, which makes 11 copies. Each copy gets a distinct InvoiceNumber so the rows are told apart, and all are appended to store().rows("macDebits"). That gives 12 debits. After clicking the debit tile and idling, debit_history_item_recyclerview should hold 10 items, which probably matches the page size. After a scroll it should hold all 12. If the second page replaces the first instead of appending, the count would be 2, and the test catches that.

To scroll, I'll send real touch events rather than calling scrollToPosition or scrollBy. The load-more trigger most likely sits in a scroll listener, and it may depend on scroll direction, drag state or distance. A faked programmatic scroll could skip the path a real swipe takes. The drag helper sends ACTION_DOWN at fromY, ten ACTION_MOVE steps 20 ms apart moving toward toY, then ACTION_UP, all at x 50, and then idles so the page fetch and adapter update finish. Dragging from 150 to 20 moves the finger up, which scrolls the content down toward the end of the list.

One edge case: the drag distance has to beat the touch slop, or the RecyclerView never enters the dragging state. With ten moves over 130 pixels it should. This is a test-only change, and the imports needed are SystemClock, MotionEvent and Gson's JsonObject. If the count comes out wrong, the paging logic in the debit screen still needs a look.